In the worker salary info activity, several fields and locals have numbered placeholder names: alertDialog2, alertDialog3, addTaxText2 and map2. They say nothing about what they hold. Anyone reading the long-press menu, the modify-subsidy dialog, the cumulative tax snapshot or the checker-list request has to trace each assignment to learn which dialog or value is meant. I want these renamed to say what they are, with behaviour left exactly as it is. The class is large, and clear names make the dialog dismissal paths and the request parameters easier to follow and safer to edit.

The activity holds two AlertDialog fields with numbered names. alertDialog3 is assigned from DialogUtils.showAnimatedDraggableDialog when the user long-presses and the pop_worker_sinfo_longclick layout is inflated. That same dialog is handed to the VerticalScrollConstrainLayout so it can dismiss itself, and onClick dismisses it through PopWindowUtils.dismissDialog before switching on the view id. alertDialog2 is assigned from DialogUtils.showSizedDialog inside showModifySubsidyDialog, and that method's cancel and confirm listeners both dismiss it. addTaxText2 is the string snapshot of salaryInfoBean.getCumulativeTax(), set next to cumulativeTaxAmtText. map2 is the request body built in loadCheckers.

Nothing is broken. The trouble is readability: "2" and "3" imply a series, and nothing else in these hunks ties them to one. For each dialog the number hides which UI it is, so every dismiss call makes the reader look for the matching show call. I'll name them after their content: longPressDialog, modifySubsidyDialog, cumulativeTaxText and checkerParams. cumulativeTaxText also lines up with its neighbours cumulativeTaxAmtText, cumulativeSalaryText and cumulativeProvidentText. Another option would be to make the dialogs locals, or fold the dismiss into a helper. But onClick reads longPressDialog from a different method than the one that creates it, so a field is needed. I'll keep the change to renaming only, so nothing about behaviour is in question.

I'll leave the existing odd parts alone. The Log.d tag "frqSYQsss" stays and only the variable it logs is renamed. The raw Map in loadCheckers stays raw. The comment noting that pageSize and checkedList are ignored stays, since fixing that would change the request. The Javadoc on showModifySubsidyDialog names the field it stores the dialog in, so that text must change with the rename, or it will point at a name that no longer exists.

The main risk is a reference I miss. Every use of the four names in this class has to change together. Inside the anonymous OnClickListener classes the dialog is read from the field at click time, so renaming the field keeps that late binding. The fields are public, though, so another class could be touching alertDialog2, alertDialog3 or addTaxText2 directly. I need to search the whole project, and also check layouts or reflection-style lookups by name, which are unlikely but cheap to check. If any outside reference turns up, it gets renamed too.

I won't rename other fields in the same batch, such as statusDialog or popupDialog. A small, focused rename keeps review simple. map2 is a local, so its rename only affects loadCheckers. The postJsonLogin call gets the renamed map, and the URL, content type and callback stay as they are.

For verification, the build has to compile with no leftover references. Behaviour tests should confirm that a long press still opens the menu and that tapping any of its items closes it. They should confirm that both subsidy dialog buttons close it, with confirm still calling addSubsidy. The checker list request should still send pageNum, pageSize "100", departmentId, month, name, enterpriseId and userId. The cumulative tax log line should print the same value as before.